The Bluetooth manager checks the Android version against bare numbers: 33 for the enable-Bluetooth dialog and for turning Bluetooth back off, and 18 on the BLE init annotation. A reader has to remember which release each number means. The checks should name the Android version codes instead, so the intent is clear and lint can check them. Behaviour must not change.

Today the enable path sends the user an ACTION_REQUEST_ENABLE dialog when SDK_INT is at least 33, and the shutdown path posts disableBluetoothRunnable after 500 ms only when enabling is true and SDK_INT is below 33. initBtle carries @TargetApi(18). All three numbers are magic. Build.VERSION_CODES.TIRAMISU is 33 and JELLY_BEAN_MR2 is 18, so swapping them in keeps every comparison exactly as it is. The >= and < also stay paired, so the "user turned it on, leave it on" rule still splits at the same release. I am not changing the log text "API version >= 33". It is still accurate and matches the constant.

I could add @RequiresApi or pull the checks into a helper. That is more than this needs: a constant is enough to read clearly, and lint already understands VERSION_CODES. The application class has the same problem with getSharedPreferences passing 0 where Context.MODE_PRIVATE is meant, so I am fixing that alongside. No logic moves. The only checks worth making are that the code still compiles against an SDK that defines TIRAMISU, and that the enable and disable branches take the same paths on either side of API 33.